Several Compose screens call helpers on this class that it does not provide. These are padding variants, a view model's coroutine scope, and the content of two dialogs with confirm actions. Because of that, those screens cannot be composed or exercised. I want the calls to resolve under the exact names the screens already use. Each dialog's confirm action should also show up as a clickable node, so that tests can trigger it.

Today this class ends with a notification-status helper, and it exposes a padding that takes a ParamMode plus a defaults mask. The calling lambdas, though, ask for paddingDefault and paddingEach with a plain Modifier. They also ask for a padding that takes Insets, a scopeOf for a ViewModelBase, and two content functions, contentWithActions and selectorContent. The simplest fix is to add thin adapters under those names. paddingDefault and paddingEach forward to the existing padding, casting the Modifier to ParamMode; paddingEach passes a mask of 0. I still need to check that every modifier reaching them really is a ParamMode, or the cast will fail. Layout is inert here, so padding by Insets can just return the modifier unchanged. scopeOf returns viewModel.viewModelScope directly.

For the two content functions, I won't rebuild the dialogs' full layout. I'll emit a single leaf through UiNodes.leaf, carrying ClickElement.clickable(EmptyModifier.INSTANCE, true, null, onConfirm). This follows the pattern that other helpers use for ScreenContent and ModifierOps. The model, onChange and onSelect arguments are ignored. The same round of work also needs the other missing helpers: scroll, filter chips, radio buttons, boxes and sheets. A test should compose each dialog, find the clickable node, click it, and assert that onConfirm ran exactly once. It should also check that padding by Insets returns the same modifier instance.